The same view helpers, such as setTextOrHide, getThemeDataValue, getDrawableOrThrow, lerp, inverseLerp and findActivity, are imported from many scattered packages across the UI code. This makes it unclear where each helper lives. Every view should import each helper from one canonical location so the scattered copies can go away.

This view pulls getDrawableOrThrow, getThemeDataValue, inverseLerp, lerp and setTextOrHide from an extensions package and findActivity from utilities. Other views import the same names from toolbox, util, ui2, helpers, social and uitools. The helpers are probably consolidated now: the general Android view and theme helpers go under app.android.util, and findActivity, like bindToView, goes under app.ads2, next to ImageManager and MraidBridge, which this file already uses. So here I only repoint the imports. Call sites stay unchanged because the names and receivers should match.

The risk is a signature mismatch. If the consolidated lerp, inverseLerp or getThemeDataValue takes different parameter types or order than the old extensions version, this file either fails to compile or silently resolves to a different overload. I still need to check those signatures. Every other file importing the old packages has to move too, or those packages must stay until nothing uses them. The compile is the main check. A small test on lerp and inverseLerp at the boundary values would pin down their behaviour.